The chat screen's layout is gaining two new elements: a full-screen overlay that can cover the conversation, and an embedded video player view. The chat fragment and its code have no typed access to them today, so anything that wants to show, hide or drive the overlay or the player has to look them up by hand or cannot reach them. The binding for the chat fragment should expose both. Binding should fail with the usual missing-view error if either one is absent from the inflated layout, so a broken layout is caught at once.

FragmentChatBinding today holds typed references to the chat page's views: the recycler view, history end view, skip-think button, open-remark stub, crop binding, input layout, shadow view, share pop, speech layout, login prompt, refresh layout, title binding and tipsText. Its bind method walks a labelled missingId block. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null so the resource name of that id is reported. The layout now carries a chatOverlay view and a playerView of type ExoPlayerView, and the binding knows nothing about either, so the fragment cannot reach them through requireBinding().

I keep to the binding's existing pattern rather than having the fragment call findViewById itself, because the rest of the page already goes through the binding. I add two final @NonNull fields. chatOverlay is a plain View, since nothing about it needs a more specific type. playerView is typed as com.ixvatia.chat.widget.ExoPlayerView, so the fragment can call the player's own methods. Both go at the end of the constructor's parameter list, after tipsText, and are assigned in the constructor. The comment on the constructor says the parameter order follows the order bind uses. So the two lookups have to come last in bind too, and the constructor call at the end of bind gains the two arguments in the same order.

Both lookups are required, exactly like the others. If either id is missing from the inflated layout, bind breaks out and reports that id's resource name. Because the lookups stop at the first failure, a layout missing both would only report chatOverlay. The layout XML must define R.id.chatOverlay and R.id.playerView as descendants of the root, or every bind will fail. The ExoPlayerView widget must exist in the chat module's widget package. Any other place that calls this constructor directly would also need the two extra arguments; that still needs a look.

For testing, the Robolectric ChatPageTest opens the chat page through ChatRouter and reaches the binding with requireBinding(). That run only gets as far as the binding if bind succeeds, so it shows that the layout and the binding agree. A focused check should also assert that chatOverlay and playerView are non-null after the fragment is created.